Widget-name lookups in HomePageViewType can return wrong view types whenever any constant the name map references is not a compile-time constant. The map is filled during companion initialisation, before the constants declared below it. Lookups should always return the declared type numbers, whatever the declaration order.

Right now `widgetTypeMaps` is a `hashMapOf` built eagerly in the companion object, above the `ITEM_VIEW_TYPE_*` declarations. Its doc comment argues this is harmless because those constants are `const val` and get inlined. That only holds while every referenced constant stays `const`. If one is, or becomes, a plain `val`, the companion's top-down initialisation puts its default value into the map, and the widget silently gets the wrong view type. I still need to check each referenced constant.

I could move the map below the constants, or make every constant `const`. The first depends on declarations staying in order and the second on every constant staying `const`, neither of which anything enforces. Wrapping the map in `by lazy` builds it on first access, after the companion is fully initialised. The default synchronized lazy is fine for concurrent first reads, and the map keeps its type, so callers should be unaffected. I'll rewrite the comment, dropping the inlining argument but keeping the notes on case-sensitive keys and the shared type 4. A test should check that every widget name maps to its declared constant, that "ImageLink" and "MultipleImages" both give 4, and that a wrongly cased key such as "CategoryZone" finds nothing.